The decoration detail screen test stops once it confirms the two tabs and the "竣工" label. It never exercises the "回到顶部" (back to top) control, so a crash when scrolling back is not caught. That control resets the header of an app bar sitting in a CoordinatorLayout. The test should tap it and confirm the tap goes through.

In DecorationScreensTest, the detail-screen test waits until the TabLayout with id tab_layout has two tabs, then asserts that tab 1 reads "竣工". The screen also offers a "回到顶部" action. That action resets the app bar header inside a CoordinatorLayout, which is an interaction worth covering. Right now nothing taps it, so a broken reset would slip through.

I'll reuse the existing tap helper from the fragments test package instead of writing a new click routine here. It takes the decor view of detail.window and the visible text. I'll wrap the call in assertTrue, which needs a new import. I'm assuming tap returns whether it found and clicked a matching view, so the test pins down two things: the text is present, and clicking it completes without throwing. I should check that the signature and return type of tap really match this use. I'll leave a short comment explaining why this button matters.